On screens 2 and 3, tapping the "听" read-aloud button when the card list is empty crashes the screen. This happens before data arrives or when the answer has no cards. With no card there is nothing to read, so the tap should simply do nothing.

In FastSeeFragment3, after stopping background music and switching the music setting off, the play handler returns only when adapter.source is null. It then indexes adapter.data at mViewPager.currentItem and casts the result to FastSeeItemInfo. If the source is set but the list is empty, that index is out of range and the tap throws. The existing comment also notes that the cast assumes every entry is a FastSeeItemInfo. I'll use getOrNull with an early return. The returned element is probably already typed as FastSeeItemInfo, so the cast can go. Returning after the music-off step keeps that step for every tap.

FastSeeFragment2 has the same lookup, so it gets the same fix. ReadAloudTest should serve an empty list, wait for "暂无数据", tap the button on both screens, and assert that nothing is spoken and nothing throws.